A stored anonymous FTP account at the root path does not come back the same after it is saved and read back. It reloads with the default user instead of anonymous, and with the default path instead of "/". Saved accounts should round-trip unchanged, so that reconnecting uses the same login and starting folder.

Today setKeyString starts from a no-argument FtpConnectConfig and only overrides the fields whose regex groups matched. Any missing part keeps its default. According to the comment I'm writing, getKeyString leaves the user out for an anonymous account and leaves out a root path. So a key with no user group really means anonymous, and a key with no path means "/". Falling back to the defaults loses both facts, and a reloaded account is not isEquals to the one that was stored. The fix is to call setAnonymous when group 1 is absent and to set the path to "/" when group 4 is absent. The missing port can still take its default. The password still comes from the defaults, and I expect setAnonymous supplies the anonymous password. That is probably the right value for an anonymous key.

Because a path now reads back as "/" rather than empty, the directory dialog should normalise an empty path or a path cd cannot reach to "/" as well, so the folders built below the root join cleanly onto it. The test should store an anonymous account with path "/" through FtpAccountFile, read it back, and assert isEquals against the original.